MatchStatsAdapter still extends the project's BaseListAdapter and uses BaseViewHolder. Other adapters and holders are being moved onto the standard RecyclerView ListAdapter and ViewHolder. This adapter should follow, so that list code relies on one set of base types and stays consistent.

MatchStatsAdapter extends the in-house BaseListAdapter. Its constructor passes an EqualityPredicate(13) as the item comparator. onCreateViewHolder returns a StatsViewHolder as a BaseViewHolder, and onBindViewHolder casts the holder back to StatsViewHolder before binding getItem(i). Neighbouring classes such as MatchHighlightAdapter, SettingsTeamViewHolder and StadiumViewHolder are being moved onto androidx ListAdapter and RecyclerView.ViewHolder. Once that is done, this adapter would be the odd one out, still tied to the custom base types. The cleanest fix is to change its superclass to ListAdapter and make both overrides use ViewHolder, leaving the bodies as they are.

Some things still need checking. The override signatures must match what ListAdapter actually declares, or @Override fails to compile. StatsViewHolder must itself extend ViewHolder, or the cast in onBindViewHolder and the return in onCreateViewHolder break. EqualityPredicate also has to satisfy the diff-callback type that ListAdapter's constructor expects. A test should bind a list of MatchStat items and confirm that each row is built and bound as before.